When you leave the poem screen for a moment and come back, its sound no longer plays and the seek bar stops moving. After a pause, stop, restart and resume, the screen should play again and the seek bar should follow the player. The play button should still pause the sound.

Right now onPause calls DestroyPlayer, which releases the player and sets Destroy. Per its comment, Destroy is never cleared, and it is what stops the seek-bar polling loop. So after the activity comes back, nothing rebuilds the player, and the poll stays dead. I want onResume to do that work. If player is null, it clears Destroy, removes any pending callback for run, and calls PlayerInit and SeekUpdation. Removing the callback first keeps two polling loops from running at once. Checking for null means the first resume after onCreate probably leaves the existing player alone, though I need to confirm that PlayerInit runs there. I also have to update the doc comment on Destroy.

In the drill-down test, after the existing seek checks, I drive the activity through pause, stop, restart, start and resume. Then I assert that the player is playing. After one second of looper idling, the seek bar progress should be at least 667. Clicking play should then leave the player not playing. Separately, there is a small XML fix: first-text parsing skips whitespace between elements, and the input streams get closed. I also add a comment to the existing sher-row test noting that it reads the second entry, after a newline in content.db.